The product details screen needs to load a product's accessories through the product repository, but the product data layer has no way to fetch them. Callers should be able to request accessories for a product by its pnk, with an optional ref and a single-line option, and get back the usual data-source response.

ProductRepository implements ProductDataSource and forwards each network call to remoteDataSource, as with getProductGeniusTrialUpcell. The accessories data has no path through this layer. So I'm adding getAccessories(productPnk, ref, singleLine) to the ProductDataSource interface, returning Single<DataSourceResponse<GetProductAccessoriesResponse>>. That forces every implementation to change. The remote source calls apiService.getProductAccessories and sends the Boolean as its string form, because the API takes the flag as text. The local source throws UnsupportedOperationException, the same as its other network-only methods. The repository just delegates to the remote source.

I keep the repository as a plain pass-through with no caching or local fallback, like its neighbours. ref is nullable and should reach the service unchanged. A test should check that the repository passes pnk, ref (including null) and singleLine to the remote source without changing them. It should also check that the remote source sends "true" or "false".